The accessors on the login response object carry names like attempts, session id, user id and device id that don't match what the server sends. Callers misread them, for example treating the error code as a retry count. The accessors should be named after the envelope elements they hold.

Today the parser maps each envelope element to a setter that doesn't match it. errorCode goes into setAttempts, errorMessage into setToken, errorMessageLong into setSessionId, payload into setUserId and fid into setDeviceId. Readers then repeat the confusion. CheckSessionRequest tests getAttempts() == 0 to mean a valid session, and RegisterRequest shows getSessionId() as the user-facing error text. I want the accessor names to follow the envelope instead: getErrorCode/setErrorCode, setErrorMessage, getErrorMessageLong/setErrorMessageLong, getToken/setToken for the payload, and getSid/setSid for fid.

I'm renaming only the accessors and keeping the backing fields as they are. That keeps the change mechanical and leaves the stored values untouched. The one trap is that setToken now means the payload and no longer the errorMessage slot, so every old setToken call has to be re-pointed. I'll update the parser, both request flows, CheckSessionRequest and its comment, and the parsing test. The test should pin down that errorCode, payload and fid come back through getErrorCode, getToken and getSid.